The word detail screen misbehaves in a few cases. If it is opened with a word id that is missing or unknown, pressing the star or the "to" sound button dereferences a null word, and the example fetch does the same in the background. A failed "from" sound attempt ends silently. If examples are switched off while a fetch is still running, the spinner can stay up or the panel can reappear. The screen should survive a missing word, report that no example was found, ignore star and sound presses, tell the user when sound fails, and respect the examples toggle.

Today detailWord is null whenever the intent's id does not match a word, and the code trusts it. The star handler calls wordService.addToFav(detailWord.id). The "to" sound handler reads detailWord.langTo. The example task's background work calls exampleService.getExampleAPI(detailWord.langFrom, ...). Any of these throws. The "from" sound handler does catch its exception, but the catch block is empty, so the user gets no feedback and probably the progress spinner stays visible. When the example checkbox is unchecked, the code hides layoutExample but leaves pbExample alone. The handler that runs when the fetch completes hides the progress bar and then fills the panel even if the user has since turned examples off.

The smallest fix is to guard at each use rather than close the activity. A missing word still shows an empty screen, and the example task keeps its normal message flow. If the background step sets exampleList to null when there is no word, the existing empty-or-failed branch handles it and shows the example_error toast, so I don't need a separate path. The star and "to" sound handlers just return early when there is no word. In the sound catch I show a long toast with play_sound_error, the same message the other sound failure path already uses. In the completion handler I check cbExample.isChecked() after hiding the spinner and return if it is off. Unchecking the box also hides pbExample directly.

A test should open DetailActivity with an unknown id such as 999. It should wait for pbExample to be GONE and check that the latest toast is example_error. It should then click btnStar and btnSoundTo and assert that the favourites list is still empty. That covers the case where there is no word.